The generic Retrofit helper's signature is hard to read. Its request parameter has a vague name that says nothing about what it holds. The callback parameter is named as if it only handles success, yet it also receives unauthorized, bad-request, not-found, server-error and no-internet notifications. People reading the helper or its call sites get a wrong idea of what the callback is for. I want the two parameters renamed so their names match their roles. Callers, the interface and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Today `callRetrofit` takes an `Activity`, a `Call<T>` named `obj`, an `ApiResponseListener` named `onApiSuccess`, and three dialog/behaviour arguments. When there is connectivity, it optionally shows a progress dialog, hides the keyboard, and enqueues `obj`. In `onResponse` it routes results through `onApiSuccess`. Any 2xx goes to `onSuccess`. A 401, 400 or 404 has its error body parsed into `ErrorResponse` and goes to `onUnauthorized`, `onBadRequest` or `onNotFount`, with an empty `ErrorResponse` as the fallback if parsing throws. A 500 goes to `onServerError`. Failures whose message mentions a timeout or internet call `onNoInternet`, and so does the no-connectivity branch, before a dialog is shown.

The problem is naming, not logic. `onApiSuccess` reads like a success-only callback, which is misleading because most of its uses in this method are error paths. The comments in the method already call it "the listener", so the code and its own comments disagree. `obj` is just as unhelpful for the request being enqueued. I'm renaming them to `call` and `listener`, which match the types and how the comments already talk about them.

I'm keeping this strictly to the two parameter names. I could also rename the interface methods, for example the unclear spelling of `onNotFount`, or fold the three near-identical 400/401/404 blocks into one helper. But the interface is implemented elsewhere, so renaming its methods would touch other files. Restructuring the branches would also mix a behaviour-sensitive change into what should be a pure rename. Java has no named arguments, so changing parameter names doesn't affect any caller.

There is one subtlety. Inside the anonymous `Callback<T>`, `onResponse` has its own parameter named `call`. Once the outer parameter is also `call`, the inner one shadows it within that method. Java allows a method parameter in an anonymous class to shadow an enclosing local, unlike a lambda, so it compiles. Both refer to the same request object anyway. The failure callback probably declares `call` too and behaves the same way. The one thing I must check is that every former `obj` and `onApiSuccess` reference is updated, including the one in the no-connectivity branch at the end. A leftover reference would fail to compile, so the compiler catches anything I miss.

Since behaviour shouldn't change, any test is a regression guard, not coverage of something new. A useful test feeds mocked responses with codes 200, 201, 400, 401, 404 and 500. It checks that each reaches the matching listener method, and that an unparseable error body still produces an empty `ErrorResponse`. It should also pin down that `onNoInternet` is invoked on a timeout-style failure and when there's no connectivity.